On the appearance settings page, the row for the TV input opened at start shows its current value, but clicking it does nothing, so the choice cannot be changed from the remote. Each click should move the choice to the next available input, in the order the inputs are listed, save it, and update the row's label at once. Likewise, rows in the options picker (the list of apps with check marks) should toggle their selection on click and redraw their own mark. Today neither click reacts, which leaves both screens effectively read-only.

The shared click handler switches on `kind`. It handles the early kinds inline, and a comment says kinds 3 to 5 and the options-picker branch still wait in ClickHandlerScreens. The appearance page already builds a handler with the activity, the inputs list, the value TextView and kind 5. The switch has no case 5 and no default, so that click falls through and nothing happens. The picker's rows have the same problem. The code they need now compiles, so I can bring both branches in here and narrow the comment to kinds 3 and 4.

For kind 5, I take the activity from `first`, the list of `TvInputs.Spec` from `second` and the label from `third`. I map the specs to their names in list order, because `TvInputs.next` works on names, and the list's order is what decides which input counts as "next". Then I pass the settings manager's current `getAutoStartInput()` to `next`, save the result with `saveAutoStartInput`, and call `SettingsActivity.showAutoStartInput` with the same inputs and TextView. That way the label is drawn by the same code that drew it first, and I don't format it a second time. I could keep the index in the handler instead of asking the settings each time. I don't, because the stored value is the source of truth, and anything else could change it while the page is open.

Edge cases: the row only exists when `TvInputs.available` returns something, so the list shouldn't be empty here. What `next` does when the saved input is blank or no longer installed, and whether it wraps after the last entry, belongs to `next`. I still need to look at that, but it probably falls back to the first entry. I also read `SettingsActivity.SECTION_TITLES` into a local that nothing uses. It is harmless, but I should confirm it has no side effect I depend on.

The default branch handles the picker. `first` is the `OptionsPicker`, `second` is the row's `AppEntry`, and `third` is the row view. I toggle the entry's `packageName` in the picker's `selected` set and set the row's `R.id.option_mark` text from `checkMark(h)`. I redraw only that row rather than the whole list, so focus stays where the remote left it. The cast to `LinkedHashSet` assumes that is how `selected` is built, which keeps the order of choices; I should check this. With these branches here, the matching code in ClickHandlerScreens should go, so no click is handled twice.

Tests: on the appearance page, clicking the row should change the saved input to the next name in list order and update the label to match. Clicking through the whole list should probably return to the start. In the picker, one click on a row should add its package and show the mark, and a second click should remove it and clear the mark, with other rows left untouched.